When the chat module opens a conversation whose history is longer than the screen, it should land on the newest messages, which are at the end, and the new-message button should be visible right away. Today this is not reliably the case. Reading and answering a chat means starting from the latest messages, so users should not have to scroll down or hunt for the button first.

The chat test currently opens "Chat", waits for "Welcome to the chat" and clicks the new-message button without checking where the history is scrolled or whether the button shows. The chat1 fixture is probably short enough to fit on one screen, so scroll position never mattered. After sending "Still there?" the test expects 3 messages on the server. I want the fixture to hold two more messages, which makes that count 5, so the history overflows the list. Then the module needs to put `chat_module_list_view` at its last entry once the history loads, not leave it at the first. It also has to make sure the melnykov `FloatingActionButton` is shown. That library's button can hide when the list scrolls, so scrolling the list from code might leave it hidden. Both the list code and the server fixture probably need a look.

The test should pin down two things. First, once the chat is open, the list can scroll up, `canScrollVertically(-1)`. I use `idleUntil` because loading and scrolling probably finish after the first layout. Second, the new-message button reports `isVisible()` before it is clicked. The updated count of 5 confirms the longer fixture. The sent text must still be the last message.